The partner list adapter does not build. It inflates rows through a project helper, `LayoutHelper`, whose call form does not fit here. It reads rows from a field on the differ that the differ does not expose. Its view-binding annotations give no view IDs. The partner list screen should compile again and show each partner's brand name and business-style photo. Tapping a row should still open the partner.

Right now `onCreateViewHolder` passes the parent twice to `LayoutHelper.inflate(viewGroup, R.layout.item_store, viewGroup, false)`, which is an odd signature. `onBindViewHolder` reads `differ.items.get(position)`. The two `@BindView` annotations on `PartnerViewHolder` carry no argument, so the binder has no way to know which views to attach. These are probably the reasons the class no longer compiles. They also line up with nearby code being put back into standard shape, such as the contacts binding class now being named `ActivitySefContactsBinding` to follow the layout name.

I'll inflate with the framework `LayoutInflater.from(viewGroup.getContext()).inflate(R.layout.item_store, viewGroup, false)` rather than try to fix the helper's arguments. It is the usual idiom, and passing false keeps the parent's layout params while leaving attachment to RecyclerView. For binding, I'll read the item through `differ.getCurrentList().get(position)` with a cast to `PartnerItem`. The list probably comes back untyped, hence the cast. Ideally the adapter would be generic, but that goes beyond this fix. The annotations get `R.id.imageLayout` and `R.id.name`. Someone still needs to check that those IDs exist in `item_store` with the matching view types. A wrong ID would probably fail at runtime, not at compile time.

The click listener stays attached once per holder in `onCreateViewHolder`. The photo keeps using `UserProfile.AccountType.Business` with an empty string. A test should inflate a row, bind a known list of partners, and check the name text at each position. It should also check that a click on a bound row reaches `PartnerItemClickListener`.